In the map screen, a rider can pick a whole town such as "Brooklyn" from the pickup search and it is accepted as the pickup. A driver cannot find someone at a town with no street. Confirming a town as the pickup should be refused with a clear message, and the pickup field should go back to its empty "no address found" state.

Today the pickup picker takes any search result the geocoder returns and shows it in the pickup fragment's address field. Nothing checks whether the place has a street part, so a locality-level result like Brooklyn becomes a confirmed pickup. The field's address text view drops below full alpha while it resolves and then holds the town name. I want the confirm step, and not the search list, to decide whether a result is precise enough. A result with no street component should trigger a dialog that reads the pick-up label, then the address-required text, a colon, and the range-search hint. Closing that dialog should leave the pickup showing the no-address-found text at alpha 1. Filtering towns out of the search results is the other option, but that hides the reason from the rider, so I am rejecting it.

This probably needs new string resources and a street check in the code that converts a place into an address. That code still needs a look. I don't know yet whether the refusal applies to the drop-off too. The test registers a user, places the device in lower Manhattan, waits for the initial pickup, searches "Brook" and chooses "Brooklyn". It then asserts the exact dialog text, closes the dialog, and checks the reset text and alpha.